In the legacy recipe lookup mixin, the local variable holding the "ae2lpt" namespaced id is called `retired`. That name is misleading, because the id is a fallback that lookups still actively consult. Rename it in both injections so the code says what it does, with no change in behaviour.

Both injected handlers in LegacyRecipeLookupMixin do the same thing when the original lookup comes back empty or null. They build a ResourceLocation in the "ae2lpt" namespace with the same path and look it up in byName. In the first handler the holder is wrapped with Optional.ofNullable. In the byKeyTyped handler it is returned only if its recipe type matches the requested type. The local holding that id is named `retired`, which suggests something obsolete or ignored. The surrounding comments already call it "the fallback id" and "the fallback", so the name disagrees with the documentation next to it.

I'm renaming the variable to `fallback` in both methods rather than adding explanatory comments, since the comments already use that word. This is purely a local rename: no signatures, injection targets or conditions change, and nothing outside these two methods refers to the variable. No new test is needed beyond confirming the mixin still compiles and the existing lookup behaviour is unchanged.